LiveResponse builds its lazy holder from a class named BuyerPickupTimeslotProvider, a name that has nothing to do with live responses and misleads readers. The lazy initializer should carry a name tied to LiveResponse, and its behaviour should stay exactly as it is.

In both constructors LiveResponse creates a BuyerPickupTimeslotProvider with itself as owner. The decoding constructor passes mode 0 and the direct one passes mode 1. The result is wrapped in a Mutex stored in lazy. That provider's own doc says it lazily turns the owner's status string into a PublishStatus, and that every id takes the same path. So the class works fine, but its name points at buyer pickup timeslots. Renaming it outright would touch every other user, and that still needs a look. Instead I make BuyerPickupTimeslotProvider non-final and add a thin LiveResponse-named subclass that only forwards owner and id to super. LiveResponse then builds that subclass in both places. ShippingResponse gets the same treatment with its own subclass.

The mode values 0 and 1 stay as they are, and so does the order: the holder is still built after all fields are assigned. Dropping final from the base class is the one side effect, so I should check nothing relies on it being final. A test should build LiveResponse through both constructors and confirm the lazy status resolves the same as before.